Each news category tab runs its own pager fragment. Every one of them subscribes to the same news-pager event, so a reply meant for one category can land in whichever tab happens to receive it, and a tab can show another category's banners and articles. Each tab should show only its own category's data.

Right now NewsPagerFragment asks NewsLogic.getNewsPager for its category with only the URL and the "id" argument. The reply arrives as an EventNewPager through onEventMainThread. Since all live pager fragments get every EventNewPager, each one switches on arg1 and takes the ModelNewsTitle from obj no matter which request produced it. Tabs load close together, so replies cross over. The handler already logs arg2 as a "position", but nothing fills it meaningfully or checks it.

I'll pass the fragment's currentPosition into getNewsPager. NewsLogic stores it in the event's arg2 before the request goes out, and the handler drops any event whose arg2 differs from currentPosition. I prefer this to a separate event type per tab because it keeps one event class and reuses the message slot already there. The position has to be set before the job is queued. Every caller of getNewsPager needs the new parameter, which probably still needs a check. A test should fire two pager events with different arg2 values and assert that each fragment uses only the one that matches it.